Many test classes repeat the same few reflective lines in their setup. These lines point ARouter's stored context at the current test's application, because ARouter otherwise keeps the context from its first init, which belongs to an earlier test's application. We want this reset done in one shared place, so each test just asks for it and the copies stop drifting apart.

In LiveTest's setup, after RouterInitializer.getInstance().init(app), the code looks up the static mContext field on com.alibaba.android.arouter.launcher._ARouter by reflection, makes it accessible, and sets it to app. It sits in the same try block that then resets LiveKit's handlers. The same lines appear in CommonTest, SpeechTest, SearchTest, ScanTest and others, each with its own comment or exception handling. I plan to put them behind one static helper in com.ralrobex.common, Routes.startFrom(Context), which wraps ReflectiveOperationException in an AssertionError.

In LiveTest the call stays inside the existing try. That block still needs its own handling for the LiveKit reflection that follows, so I leave it alone. I only add the import and replace the three lines. The other test classes get the same swap. Behaviour should stay the same, so the existing tests passing is the check.